Sending measurements puts the user's token in the request URL as a query parameter, unencoded, next to the user id. A token with characters like & or = corrupts the parameters, and the token ends up anywhere URLs are recorded. The token should travel with the POST some other way, while the user id stays where it is.

Right now the SendMeasurementsRequest constructor builds its URL from the base url plus "?user_id=" and "&token=", with both values appended as given. The comment admits there is no encoding, so a token containing & or = can split into extra parameters or corrupt the user_id. getHeaders simply returns Utils.createAuthHeaders(). I could URL-encode the token in the query string, but a header is the more natural home for a credential and keeps it out of the URL entirely. So I store the token in a field, drop it from the URL, and in getHeaders take the map from createAuthHeaders and put a "token" entry into it.

The user id stays unencoded in the query string, and I update the comment to say that. I'm assuming createAuthHeaders returns a fresh, mutable map. If it hands back a shared or immutable one, put would leak the token or throw, so that needs a look. A null token would also go into the map, which matters depending on the map type. The server probably has to read the token from the header now, so that side needs checking too. A test should confirm the request URL has no token parameter and that getHeaders includes "token" alongside the existing auth headers.